The error listener for background-image requests in the font search screen gets its log tag through an accessor with an unclear name, `access$1000()`. Other listeners reach the same tag through a different name, `logTag()`. I want every caller to use one readable, consistently named accessor for the fragment's log tag. That makes the code easier to follow and safer to refactor, with logging behaviour unchanged.

Right now `BgImageErrorListener5.onErrorResponse` logs three verbose messages: the raw response message, the status code, and the `getAllBgImageRequest` message. Each one fetches the tag through `FontSearchFragment.access$1000()`. That name says nothing about what it returns, and the other listeners using the same fragment are split: some call `access$1000()` and `FontFamilyUpdater` calls `logTag()`. I'm settling on `FontSearchFragment.getLogTag()` as the single accessor and pointing this listener at it, as the other listeners are being moved the same way.

The error handling itself must not change. The activity/`isAdded` check, `onDownloadError(true)`, the `ApiError2` cast, the 400 branch that repeats the request, `updateCatalogErrorView`, and the snackbar all stay as they are. Only the tag argument to `logVerbose` differs. Whether `getLogTag()` exists on `FontSearchFragment` and returns the same string the old accessor did still needs a look in the fragment. After that, I need to search the project for any remaining `access$1000()` or `logTag()` callers, because leaving any behind would break the build once the old names go. A test should check that these log calls still use the fragment's existing tag, and that a 400 or other error code still takes the same path as before.